When the PPTX output file can't be written, endDocument in EngineForPPTX only prints the IOException and then returns as if everything worked. Callers can't tell that the output was never produced. A failed write should reach the caller as an error rather than stay silent.

Today endDocument calls super.endDocument and then writes pptxFile with FileWriter.write. It writes to os when a stream was supplied, and otherwise to option.getOutputFilename(). Both branches catch IOException and call printStackTrace, and the method then returns normally. The comment above the method even records this swallowing. The result is that a full disk, a bad path or a closed stream shows up only on stderr, and the caller carries on as if a presentation had been produced.

The simplest fix is to keep printing the stack trace and then throw a RuntimeException wrapping the IOException, in both branches. The other option would be declaring IOException on endDocument. That would change an overridden method's signature, and the parent method probably doesn't allow it, so a wrapped unchecked exception fits better. The comment needs rewording so it no longer says the method returns normally. Callers that relied on silent success will now see the exception, so any of them that catch broadly still need a look. A test should make FileWriter.write fail for both the stream target and the filename target, and check that endDocument throws a RuntimeException whose cause is the original IOException.